The data-binding implementation classes for the bookmark card container and several other layouts compare and publish variable ids as bare integers. They use 110 for the view model and 0 for "whole object changed". Those literals only match as long as the generated binding-resource id table happens to assign those exact numbers. If a variable is added or renamed and the ids shift, setViewModel calls and change notifications silently stop matching. The bindings should follow the project's binding-resource ids by name, so they keep working when the id table changes.

Right now CardContainerBookmarkContentBindingImpl.setVariable only accepts a variable whose id equals 110 and casts it to BookmarkedContentViewModel. Any other id returns false. setViewModel raises dirty flag 0x4 and calls notifyPropertyChanged(110). The three change handlers, onChangeTop, onChangeBottom and onChangeViewModel, each mark their own flag only when fieldId is 0. The comments even state that 110 is the view model's id. Nothing in the code enforces that, though. The number is a copy of whatever the id table assigned at some point, and it will drift as soon as the table is regenerated with different contents.

The fix is to import com.syvetro.news.BR and compare against BR.viewModel and BR._all instead of the literals. I prefer this to a local constant in each class. A per-class constant would still be a hand-copied number, and it would drift the same way. Referencing BR keeps every binding tied to one source. The same substitution applies to the sibling bindings: CardDate, VideoPagerFragment, OnboardingRegionDefault, FollowedContentMosaic, DialogSearchSortOptions, CardBannerFeed, and probably others that still need a look. The dirty-flag bits and the shape of the handlers stay as they are. Only the ids are compared differently. The comments that quote 110 become stale, and they could be reworded later.

A test should check a few behaviours. Calling setVariable with BR.viewModel sets the model and returns true. An unrelated BR id returns false. A BR._all notification from the top include, the bottom include or the view model each marks that binding for rebind. That test should pass whatever integer values BR assigns.